When show() for the anti-addiction notice is called several times in quick succession, more than one notice can appear stacked on screen. The notice should appear once at a time, however many calls arrive before the first one has actually shown, because duplicates confuse players and need repeated dismissal.

Right now show() checks isShowing on the calling thread and then posts a Runnable with activity.runOnUiThread. isShowing only becomes true inside that Runnable, after the dialog's show() returns without throwing. So if two calls come in before the first Runnable has run, both see isShowing as false, both post, and both Runnables build and show a TwAntiOauthNoticeDialog. The outer check alone can't close that gap, because the flag changes later on a different thread.

The fix is to check isShowing again at the start of the Runnable and return if it is already set. The Runnables run one after another on the UI thread, and the flag is set there too, so the second one sees the first one's result. I keep the outer check so most redundant posts are skipped early. A failed show still leaves the flag false, so a later call can retry. A test should fire two show() calls back to back and assert that only one dialog gets added.